The activity lifecycle hooks in the base activity interface carry odd numeric suffixes (initView1, initEvent2, initData3). That makes subclasses awkward to read and write. The hooks should have plain, conventional names, with every activity and comment updated to match and the call order unchanged.

BaseView declares initView1, initTitleBar, initEvent2 and initData3, and BaseAc calls them in that order during creation. initView1 sets the layout before the title lookup, toastHelper is built, then initTitleBar, initEvent2 and initData3 run. The suffixes seem to encode the order, but the order already lives in BaseAc, so they add noise. I'll rename them to initView, initEvent and initData and keep initTitleBar as it is. Renaming in place fits better than adding new methods and deprecating the old ones: the interface has to be implemented in full, so the compiler will flag every subclass I miss.

Every @Override has to move together. That covers BorderDetectionAc, ImageProcessingAc, WelComeAc, WebMainActivity, CommentAC, CouponAC and the other activities, plus any fragments or helpers that probably implement BaseView. Comments that mention initView1 also need the new name, such as the showToast warning in BorderDetectionAc and the ordering note in BaseAc. A clean build is the main check. A test should confirm that onCreate still calls initView before initTitleBar, initEvent and initData.